The tag-selection toggle in the manage-tags screen is exposed as a static-style helper, `ManageTagsState.toggleNextState(state, tag)`, which takes the current selection state as a plain argument and reads awkwardly at call sites. It should read as an operation on the selection state itself, without changing how a click cycles a tag's selection.

In `TagSelectionItem`, both the row's `clickable` and the `TriStateCheckbox` `onClick` currently call `ManageTagsState.toggleNextState(state, tag)`. The checkbox maps `TagSelectionState.Partial` to `Indeterminate` and `None` to `Off`. I want `toggleNextState` reshaped into a member extension on the selection-state type, scoped inside `ManageTagsState`. That way the call reads `state.toggleNextState(tag)` inside `with(ManageTagsState)`. It does not become a top-level extension that would be visible everywhere.

The redefinition lives in `ManageTagsState` in another file. It probably still needs a look to confirm the receiver type matches `state` here, and to find any other callers of the old two-argument form, which must switch too or they will not compile. Behavior must not change. A test should pin down that each state still advances to the same next state for a given tag, and that the row and the checkbox trigger the same transition.